When a schema set has imports that refer to each other, or several schemas import the same location, schema discovery misbehaves. The same location is parsed again for each import, and a cycle never ends. The links between documents are also wrong: a document's outgoing references point back at the document itself, and the document being imported never learns who imports it. Each location should yield a single document that every import of it shares. Cycles should terminate, and each document should correctly record both the references it makes and the references made to it.

Today, after `xmlReader.parse` finishes, the parser walks `schemaDocument.uses` and calls `setUsee(schemaDocument)` on every reference. That makes each outgoing reference point at the document that made it, which is backwards. Nothing ever fills in the target's `usedBy`. The import handling also builds a new `SchemaDiscovererParser` and a new `BufferedInputSource` for every non-null `schemaLocation`, even when that location has been seen before. So shared imports are parsed more than once, and A→B→A recursion never stops. Only `documentsByNamespace` and the error handler are shared between nested parsers.

My plan is a map from location to document that all parsers in one tree share. In the import handler I hand the parent's map to the recursive parser. I register each document under `bufferedInputSource.getSystemId()` before parsing it, not after, so a cycle finds the document that is still being parsed and stops recursing instead of looping. I considered keying by namespace through the existing map, but one namespace can span several locations, so location is the right key. After parsing, I no longer overwrite the usee. For each reference in `uses` that already has a usee, I add it to that usee's `usedBy`. The usee is probably set elsewhere from `recursedDocument`, and I should confirm that.

There are edge cases. Keys are compared as raw strings, so relative and absolute spellings of the same file still count as different locations. A document reached through a cycle is still incomplete when it is returned, so its `uses` are partial at that moment. A null system id is allowed as a `HashMap` key, and lookups only ever happen with a non-null location. A test should cover A importing B importing A: parsing terminates, each location maps to exactly one document, and B's reference back to A appears in A's `usedBy`.